In the share-image click handler, the local variables have meaningless generic names: the image path is `str` and the decoded bitmap is `decodeFileSampled`. That makes the download-or-decode logic hard to follow. Rename them to describe what they hold. Sharing must behave exactly as it does now.

The click handler shows the loading dialog, then takes the path at `position` from `callbackHolder.paths`. If the path starts with "https", it enqueues an OkHttp request with `ImageDownloadCallback3` and returns. Otherwise it decodes the file with `BitmapUtils.decodeFileSampled` and passes the bitmap and the path to `photoHelper.share` with the view id and `true`. The names are the whole problem. `str` says nothing, and `decodeFileSampled` reads like the method it came from, not a bitmap. I'll use `imagePath` and `sampledBitmap`, which say what each one holds.

This is only a rename. The prefix check, the early return, the request building and the arguments to `share` all stay as they are. The same cleanup of a `str` local, to `formattedDate`, is happening in the note search adapter, so the two stay consistent. I'm leaving the existing comments alone, including the one saying this class doesn't dismiss the dialog. I'm also not touching the quirk that any non-"https" string, "http" included, is treated as a local file. A test of this should only need to confirm that both branches still get the same path they did before.